Requests that follow redirects misbehave in three ways. A URL that redirects to itself is followed without limit, so the request never ends in an ordinary result; it should stop after a bounded number of hops and report the last redirect status. After a redirect chain, the first hop's connection stays open, while the last hop's resources are released twice. And a POST or PUT that gets 204 No Content does not come back as a plain empty success. It should report 204 with empty content. Tests should pin all three behaviours.

Today, when a GET, HEAD, POST or PUT gets 301, 302 or 307 with a non-empty Location, the task stores the target in redirectUrl, sets redirected, and calls doHead again on the same object. Nothing counts the hops, so a self-redirecting URL recurses until something breaks, probably the stack. The finally blocks release the client, request or connection fields. Each nested hop overwrites those fields with its own objects, so every outer frame releases the innermost hop's objects again, and its own connection is never closed. On 2xx, PostRequest and PutRequest pass response.getEntity() straight to parseCharset. A 204 has no entity, so that path probably fails instead of giving empty content.

I am keeping the recursive shape because the existing comments rely on it: each nested call delivers its own result, and each finally runs after the nested call returns. Turning the hops into a loop would mean restructuring all four tasks. Instead, the hop count goes in BaseHttpTask as a field, which is shared across hops because they run on the same object. The follow condition gains "redirects++ < MAX_REDIRECTS". Once the limit is reached, the redirect falls through and is delivered as the response. In PostRequest that path should also set suc to false, because an unfollowed redirect is not a success. For the leak, each hop copies its client and request (or HttpURLConnection) into locals before executing, and finally releases those locals rather than the fields. For 204, a null entity breaks out of the switch early, leaving the content empty.

The FineHttp test needs two more server contexts: /loop, which answers 302 pointing at itself, and /empty, which answers 204. The first test runs get, head, post and put against /loop and expects 302 from each. It then opens a raw ServerSocket as the first hop for head, post and put. It reads the request up to the blank line, then replies 302 to the existing /echo context. It checks that the listener receives 200, and then that the raw socket reads end-of-stream. A reset also counts as closed. A connection left open would instead hit the 5-second socket timeout and fail the test.

A further test runs post and put against /empty and expects code 204 with content "". The test file needs imports for InputStream, InetAddress, ServerSocket, Socket and SocketException.